Two names in the claims code mislead readers. `UiUtils.showPhotoChooser` only builds the photo chooser dialog, and every caller shows it afterwards. The claim host class is named as a fragment, but it is actually an activity. Both names should say what the code does.

`showPhotoChooser` inflates `choose_photo_dlg` through `createLayoutDialog`, wires a cancel listener, and returns the `Dialog`. It never shows it; each caller calls `show()` itself. The name suggests it displays the dialog, which invites a second `show()` or a missing one. I'll rename it to say it creates the dialog. The signature and parameter order (camera code, temp path, photo code) stay the same. I'm renaming rather than making the method call `show()` because callers keep the returned dialog in fields, probably so they can dismiss it later. Callers in ClaimDetailsFragment, ReceiptEditFragment, ClaimAddFragment and TransactionDetailsFragment need updating. Other call sites still need a search.

Alongside this, `ClaimsNavigationFragment` extends `BaseActivity`, so I'm renaming it to `ClaimsNavigationActivity` and moving the file. The generic `BaseFragment` parameters, local variables and casts in `receiptsView.populate` all change with it. Manifest entries and subclasses probably reference the old name and need a look. Nothing should change in behaviour, so the main check is a clean compile. Tests should confirm that the request codes passed in are still the ones each result handler expects.